Fuel types are passed around as bare integers (0 to 5) throughout the gas station code. The price getters, favorites lookup, colours, defaults and search logic all hard-code these numbers. Readers must guess which number means E10, Diesel, electric or CNG, and a typo silently picks the wrong fuel. Give these codes readable, shared names.

In GasStationPetrolViewModel, priceE10, priceE5 and priceDiesel call getPrice with 0, 1 and 2. Other places branch on the same numbers: favorites preferences split 0–2, 3, and 4–5. The search fragment enables the power filter only for 3 and disables sorting for 4 and 5. Detail and split fragments and the map fall back to 0. The view binding adapter colours 3 and 4–5. The mapping appears only in comments and in names such as priceE10 and R.color.electric, so nothing ties the numbers together.

I'll add a single constant holder with integer constants: PETROL_E10, PETROL_E5, DIESEL, ELECTRIC, CNG_H and CNG_L. They stay plain Ints rather than an enum because the values are stored in preferences, passed in bundles, index the fuel_types array and sit inside a range check. The values must not change. A test should confirm each constant keeps its old number, and that getPrice(FuelTypes.DIESEL) still returns the diesel price.